The field and parameter names in EventDispatcher and its factory do not match what they hold. The WorkScheduler is called "store", the EventStore is called "sink", the SynchronizationGuard is called "scheduler", and the TransportContext is called "pair". The class comment repeats this wording too, so it describes "queueing for the sink on the scheduler" when the dispatcher actually persists to an event store and schedules work under a guard. Anyone reading or wiring this class can easily confuse the collaborators. The names and comments should say what each thing really is, and behavior should not change.

Right now EventDispatcher.schedule hands the work to the executor. On that thread, scheduleDispatch looks up the backend by the context's backend name and calls decorate on the event. It then runs dispatch inside the guard's runCriticalSection. Dispatch persists the encoded event to the EventStore and calls schedule on the WorkScheduler with the context and 1. After that the callback gets null. When the backend name is not registered, it logs a warning and passes an IllegalArgumentException to the callback. The logic is fine. The problem is the vocabulary. The field "store" is a WorkScheduler, "sink" is an EventStore, and "scheduler" is a SynchronizationGuard. A reader who sees scheduler.runCriticalSection next to store.schedule can hardly tell what is being locked and what is being scheduled. The class Javadoc is built on the same misleading words, so it misleads as well.

I will rename these to match their types: workScheduler, eventStore, guard, and transportContext in place of pair. One option is to keep the old names and add comments that explain them. I reject that, because the names are the problem and comments would only record the confusion. I will also rewrite the class Javadoc so it says the event is encoded with the backend the transport context names, and then, under the guard, stored in the event store and scheduled for work. The method comment about exceptions reaching the callback is already correct, so I will leave it as it is.

EventDispatcherFactory needs the same treatment. Its provider fields and its create and newDispatcher parameters use the same wrong names. Its get() comment spells out the required order as "executor, registry, store, sink, scheduler". That comment matters, because the providers are untyped and a miswired provider only fails with ClassCastException at cast time. I will rename the providers to workSchedulerProvider, eventStoreProvider and guardProvider and update the order comment to match. The positional order itself has to stay exactly the same, because callers of create pass their providers positionally. Renaming changes no signature types or positions, so callers should compile without changes. I will still check any generated wiring that refers to these by name.

A test should confirm that nothing changed in behavior. The event is encoded, then persisted to the EventStore, and WorkScheduler.schedule is called with the context and 1, inside the guard's critical section. The callback gets null on success and an IllegalArgumentException for an unregistered backend. A factory test should confirm that each provider maps to the right constructor slot.